IntrinsicMeasurePolicy hands its placement blocks (kinds 1 and 27) through the same merged task class that the epg table uses. Today any kind other than 2 fails with "no epg task". Placement blocks of kinds 1 and 27 should place nothing and return quietly, so intrinsic measurement can run.

FlagTask implements (Any?) -> Any? and its invoke only knows kind 2. It checks kind.toInt() == 2, then casts the argument to ChannelDatabase and runs "DELETE FROM epg". IntrinsicMeasurePolicy builds FlagTask values with kinds 1 and 27 as placement blocks. Those hit the check and throw, and the argument would not be a ChannelDatabase in any case. So before the check, for kinds 1 and 27, I return Unit and do nothing. The cast and delete path for kind 2, and the failure for every other kind, stay as they are.

The placement call sites want a ValueFunction, so FlagTask should implement that type instead of the bare Kotlin function type. The ViewFactory side gets a createDefault overload that takes a wo1 block and wraps it in a ValueFunction. I still need to check that ValueFunction declares invoke(Any?): Any? so the override compiles, and that existing epg callers of FlagTask(2) still accept the new type. Tests should cover three cases. Kinds 1 and 27 return Unit without touching any connection, even when given a null argument. Kind 2 still empties epg. Any other kind still fails with "no epg task".